In CommServerThread, the field holding the startup "system initialization" prompt is called `tt`. The name says nothing, so anyone reading the three places that close the prompt after UI init has to go back to the declaration to learn what is being disposed. Please give the field a descriptive name. Behaviour must stay exactly the same: the prompt is still closed at the same points in startup.

The class keeps a SystemInitializationPrompt in a package-private field named `tt`, set in the private constructor from its parameter `initPrompt`. In three startup paths, each guarded by `deviceService.initUI == 0`, the code runs `SimMessageSendServer.findDeviceInit()`, builds `new UIInit()`, and then calls `tt.dispose()` to close the prompt. Only `tt` hides what is being disposed. The constructor parameter already has the name that fits, so I'll rename the field to `initPrompt` and change the constructor assignment to `this.initPrompt = initPrompt`. Without the `this.` qualifier, the parameter would shadow the field and the field would silently stay null.

I'm not adding an accessor or tidying the surrounding logic. This is a pure rename, and the dispose calls stay in the same order relative to `initDeviceAndSimCardInfo` and the timer setup. The field is package-private, so other classes in the package could probably still be reading `tt`. I need to search the project for references before renaming, and update any I find. There is no behaviour to test beyond confirming that it compiles. A quick check that the prompt still closes after the UI comes up on each init path would catch a mistake in the constructor assignment.